Text highlighting can crash. When the last part of a highlight rule matches, the decorator reads the next rule part, which does not exist. When the next part is not present in the text, it tries to highlight at a negative position. Highlighting should skip these cases quietly instead of failing.

The loop over methods1 runs i from 1 to methods1.length - 1. When matcher.match succeeds, it looks up methods1[i + 1] in objectStr. On the last iteration that index is past the end of the array, so a match on the final rule part throws an out-of-bounds exception. That exception is probably caught by the surrounding try, but the highlight is lost either way. There is a second problem: indexOf returns -1 when the next part is absent. getHilite then gets a range from -1 to 0, which a spannable builder will probably reject.

I will stop the loop one element earlier, so the i + 1 lookup always has a successor. I will also call getHilite only when indexStart is non-negative. A match on the last part never had a "next part" to highlight, so skipping it loses no intended behaviour.

Tests should cover two cases. First, a rule whose final part matches should not throw. Second, a rule whose following part is missing from objectStr should leave the text unspanned.